The permit-duration fetch task and its sibling fetch tasks in the permit licence view model refer to coroutine and RxJava types through short, unclear names, and they override single-letter methods. Readers cannot tell which library type or lifecycle hook is meant, and the code does not line up with the documented Kotlin coroutine and RxJava APIs. I want these tasks to use the standard, readable library types and method names, with no change in behaviour. The same repository call, arguments and result should remain, so the code can be reviewed and maintained against the real library documentation.

PermitDurationFetch is a coroutine body. Its scope field, its disposables field and its completion parameter are typed with short names such as w3.a.a0, f4.a.f.a and p3.w.d. It extends p3.w.j.a.h and implements p3.y.b.p. It overrides h, f and d, and it returns p3.r.a. From the DebugMetadata-style annotation and the way the three methods are used, these are clearly the suspend-lambda hooks. h is the body, f builds a fresh instance and stores the scope, and d is the direct entry point. Both h and d end in viewModel.repository.fetchPermitDuration(context, disposables, viewModel.permitDurationList). The trouble is only readability. Nothing in the names tells a reader that a0 is a CoroutineScope or that f4.a.f.a is a CompositeDisposable.

I want to spell out the real types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2 over CoroutineScope and Continuation, and the disposables type becomes io.reactivex.disposables.CompositeDisposable. The unit value becomes kotlin.Unit.INSTANCE. The overrides get the names the base class defines: invokeSuspend, create and invoke. I could keep the short names and add explanatory comments, but comments drift. Using the real names lets the compiler check that each override actually matches the supertype method. For the same reason I prefer fully qualified names over imports here, so each reference shows which library it comes from.

Behaviour has to stay identical, and that includes a quirk I am not touching now. invoke does not go through create, so the scope field is never set on that path. The existing comment already calls this out, and FetchDriverInfoTask's comment contrasts its own create-then-invokeSuspend path with the passenger-type task. I keep the body order in invoke as it is: getContext, then the d4.v.w.i3 call on the unit value, then the repository call. The d4.v.w.i3 helper and p3.y.c.j.g in the sibling class keep their current names for now, because their meaning is less clear to me. The comments in this file still say "f" and "h", so they probably need a follow-up to match the new method names.

The constructor signatures change type. Any caller that builds these tasks probably needs a look to confirm it passes a CompositeDisposable and a Continuation. In practice these types are likely already those classes under another name. The same renaming has to reach the other fetch tasks so the family stays consistent: RepresentativeInfoFetch, FetchDriverInfoTask and RepPermissionFetchJob. In RepresentativeInfoFetch that includes the Rx operator types. The Function, Observer with onError, and Schedulers.io() references replace the short forms there.

A test should pin down three things. Calling invoke with a scope and a continuation should call fetchPermitDuration exactly once with the task's context, disposables and permitDurationList, and should return Unit.INSTANCE. Calling create followed by invokeSuspend should do the same on a new instance whose scope equals the object passed in. Beyond that, the main check is that everything compiles with the overrides resolving against SuspendLambda.